In face-to-face and side-by-side modes, the intro text message is copied into the mode-specific message lists along with real conversation messages. It should not appear in either layout. Only actual conversation messages should be mirrored, so the split screens show just the dialogue.

Right now `syncMsgToFaceToFaceAdapters` and `syncMsgToSideBySideAdapters` only check whether their mode has been initialized. After that, they forward every `MsgBean` to the half-screen adapters for whatever `BaseW4ViewModel.Ops` arrives. So a bean marked `isIntroText` ends up in the split views too. The comment there says a new message gets appended to both halves at the end, next to the guide tips, so an intro bubble would sit among, or compete with, those tips.

The smallest fix is to add `msgBean.isIntroText` to the existing early-return guard in both sync functions. I prefer that over filtering in each `when` branch or at the view model. The guard covers every op type, so an intro message that never gets inserted also can't be updated or removed later. The main list is untouched, so the intro still appears there. A test should run an intro bean through each op and confirm neither mode's adapters change, while normal beans still sync.